The risks and issues tab has two problems. First, the issues legend can show classifications in a different order or with different colours from the issues pie slices, depending on how the service orders its issue classifications. Second, a tab created before the selected project has loaded keeps showing nothing even after risks or issues reload successfully. The legend should always match the pie, and a reload should fill the tab.

When the issues container is selected, the fragment builds the legend from DataClient's issuesClassificationsList, which is the raw lookup in the order the service sent it. The issues pie probably takes its slices and colours from myIssueClassificationsList, so if the service lists the classifications in another order, the legend rows drift out of step with the slices. I'm pointing setLegends at the same list the pie uses, not re-sorting the raw list here, so the two share one source and can't diverge. A test should reverse the IssuesClassifications items in the handshake and check that the legend's texts and colours equal the pie dataset's colours.

In onMessageEvent, a successful RequestRisks or RequestIssues clears riskIssueItemList and rebuilds from the `project` field. If the fragment was created before the project arrived, that field is probably still empty, so the reload shows nothing. On success in both branches I'll re-read DataManager's selectedProject first. The failure path keeps the current list and charts as they are. A test should create the fragment early, wait for the project to load, reply to the risks and issues requests, and expect the items to appear.